The login test that dismisses the "new version" prompt before requesting an SMS code is flaky. It only checks whichever alert dialog was shown last. A dialog that an earlier test's background work shows late can hide the update prompt or stand in for it. The test should find and dismiss the real update prompt every time.

Today smsCodeFromTheStartLogsIn calls waitForPrompt with the update message. That helper polls prompt(), which reads only ShadowAlertDialog.getLatestAlertDialog(). The test then clicks the negative button on that same "latest" dialog. If some other alert shows up after the update prompt, for example a leftover from an earlier test's background task, the wait can fail to match. It can also match and then click a different dialog. The root problem is the assumption that the wanted dialog is the most recent one.

I'm changing the shared helper in AppTestBase. It will scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the expected text, and it will return that dialog. Here, the click then goes to the returned dialog, so the ShadowAlertDialog import goes away. The UpdateTest and SettingsTest tests need the same switch. NextPageTest and ClipboardGoodsTest also lean on "latest dialog" and should filter by dialog type instead. The test should still pin down that dismissing the prompt lets the SMS code flow continue.